The view binding classes look up their child views through a helper called ViewFinder. It is imported from oddly named packages, and its method names are not consistent. We want every binding, including message_list_filter_item's, to use the standard AndroidX view-binding lookup. That gives one well-known dependency, and the bind code reads the same everywhere.

In MessageListFilterItemBinding's bind, the code walks a labeled missingId block. It sets id to each required view (action_close, filter_name, filtered_by) in turn and looks each one up with ViewFinder.findChildViewById. It casts the result to AppCompatImageView or AppCompatTextView and breaks out on the first null, so the error names that id. The helper comes from an unclear package, unnamed, and sibling bindings call it as find or findView from y or unnamed. AndroidX's ViewBindings.findChildViewById is the standard library call with the same signature, so I can swap the import and the three calls and leave the control flow alone.

The lookup order, the explicit casts, the null checks and which id ends up in the error should all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding classes need the same swap, and the module probably needs the androidx.viewbinding dependency on its classpath. A test should bind a layout that lacks each id in turn and check that the error names that id. It should also check that a complete layout binds all three fields.